PerkInsertTask and many other classes refer to the shared unit value and Kotlin function types through opaque names such as ng.o_2, zg.i_2 and yg.l_2. That makes the code hard to read and to check against the Kotlin runtime. These references should use the real kotlin.Unit and kotlin.jvm types.

PerkInsertTask implements Callable<o_2>. Its call method starts a transaction on owner.database and writes the perk. It calls k() to mark success and returns o_2.a. A finally block calls h() so the transaction always closes. The logic is fine. The problem is that o_2 is an unclear name for what is plainly the unit value a Kotlin-facing Callable returns. The same name appears across the codebase next to i_2, l_2, p_2 and a_2, which stand for Lambda and Function0/1/2.

I am renaming the type, not changing behaviour. Both the import and the generic parameter become kotlin.Unit, and the return becomes Unit.a. The transaction calls and the finally block stay exactly as they are. The field name a stays as well, because every caller in the other classes also uses kotlin.Unit.a. Every other reference to ng.o_2 and the function types has to move together, or the build breaks. A test should check that call() returns that same Unit instance after a successful insert and that h() still runs when the write throws.